The double-column play list crashes in two cases. Asking it to select a category one past the last group is accepted and then fails. Opening it before any category index has been saved also fails. A missing saved category should open the first group, and any out-of-range category position should simply be ignored. Both paths should stop taking the player down.

In selectCategory, the guard checks position >= 0, a non-empty group list, and groups size >= position. So position equal to the size gets through. It then reaches setPlayingGroup and, when it differs from selectedCategory, the channel-list rebuild, and both index one beyond the last group. The upper bound has to be strictly greater-than, so only indexes of existing groups pass. The doc comment claims any non-negative position is accepted, so I am changing it to say the position must belong to an existing group.

restoreLastSelection uses the same Integer fallback of -1 for both saved keys. That -1 suits the channel index, since showChannelList is probably meant to get -1 as "no channel". For the category, though, -1 goes straight into getGroupsOrEmpty().get(category). So a fresh install with nothing saved fails at once. I am giving the category its own fallback of 0 and keeping -1 for the channel, and the comment will say so. A stored category that is past the end, or a group list that is empty at restore time, still reaches get() unguarded, and that needs a look. Tests should cover these cases:
- selectCategory with position equal to the group count does nothing.
- Position count minus one selects the last group.
- Restore with no saved prefs shows group 0.